The view binding classes, including the one for grammar_info_list_group, do not compile. They import and refer to ing.galgaev.quran.R$id and R$layout instead of the project's resource class. We want every binding class to build cleanly against the app's R class and to inflate and bind exactly the same layouts and views as now, so that the screens using them can be built and run.

At present GrammarInfoListGroupBinding imports ing.galgaev.quran.R$id and R$layout. It inflates R$layout.grammar_info_list_group and looks up btn_expand_toggle, tvFoundCount and tvLemma through R$id inside the missingId block. In Java source, an import with a dollar sign names a top-level class called R$id. It does not name the id class nested inside R, so the compiler probably cannot resolve these references. Nested resource classes are reached as R.id and R.layout, with a single import of ing.galgaev.quran.R. I'll switch to that form instead of importing the nested classes one by one, because it keeps the imports short and fits the usual Android style.

The runtime logic does not change. The same layout is inflated and the same ids are assigned to id in the same order. The break-out block and its null checks stay as they are. The same pattern appears in the other binding classes: KrepostRecyclerListExpandableBinding, DictionaryCardItemBinding, DialogMushafItemBinding, ActivityDictionaryBinding, the Krepost expandable group and child bindings, and probably more. All of them need the same fix, and I still need to search the project for any remaining R$ references. A test should confirm that the module compiles. It should also check that inflate on each layout returns a binding with non-null views, so that every renamed id still matches its layout.